Every store config download (home banner, stickers, filters, fonts, backgrounds, update config) points at one fixed store address, so pointing the app at a different store means a code change and a rebuild. The addresses should come from one configurable base, with each file keeping its current relative path. Separately, when a downloaded package fails to unzip, the whole download is not reported as failed and work carries on. That failure should end the download and be reported. Store screens also need a simple way to ask whether an item is already unlocked.

Right now `CloudStoreManager` builds six config URLs as full literal strings under the same host and `bodyeditor/` prefix: `home/home_banner.json`, `stickers/android_sticker_packs22.json`, `filter/android_filter_packs.json`, `font/android_font_packs.json`, `bg/android_bg_packs.json` and `update_config.json`. Only the host part differs between environments, but it is repeated six times. I will keep each relative path exactly as it is and prefix it with `AppPreferences.getStoreBaseUrl(CollageMakerApplication.getAppContext())`. I considered a single static constant in this class, but it would still need a rebuild to change. Reading the base from preferences lets it change at runtime. Because I append directly, the stored base has to end with a slash. I still need to check what `getStoreBaseUrl` returns when nothing is set: an empty or slash-less value would produce broken URLs.

The unzip path in the batch download callback also needs fixing. When `ZipUtils.unzip` fails, the code calls `onDownloadFailed` for that task's key, skips the success call, and then falls through to whatever follows. So the overall `key` the caller is waiting on never gets a failure, and the remaining tasks are probably still processed. I will report failure for the overall `key` as well and return immediately, so a corrupt archive ends the batch instead of leaving the caller waiting. I also want to look at what the code after the loop normally does on success, to confirm that returning early does not skip any cleanup it depends on.

The store models are being renamed alongside this, and this class has to follow. The container class for a section's sale entry is now `StoreUnitItem`, and the page-info class `SalePageInfo` becomes `SalePage`. So the `saleItem` field and `getSaleItem()` change type, and in the sticker parser the `type == 0` branch builds a `StoreUnitItem` and fills its `salePage` field from `SalePage.fromJson`. The `startVersion` check against `appVersion` stays as it is. `section.salePage` is probably typed as the new container class, which I should confirm where sections are declared. `IoUtils.readFile` is also now `readFileToString` with the same charset argument. Every call here moves over: the installed-pack scan, the home banner, sticker, bg, font and filter loaders, and the update config reader. At least one other caller also moves to the new name.

The item models have switched from `setNeedUpdateFont` to a general `AppPreferences.setFlag` keyed by `packageName`, and they clear that flag when `activeType` is 0 (and also when it is -1 for stickers). On top of that I will add a static `isUnlocked(BaseStoreItem)` that returns the negation of `AppPreferences.isFlagEnabled` for the item's package name. Store screens can then ask a single question instead of reading preferences themselves. Unlike `isItemReady`, it does not guard against a null item or a null `packageName`, so callers must not pass either.

Because the class names are shared, other users of `SalePage`, `SalePageInfo`, `pageInfo` and `readFile` elsewhere in the project have to be updated too, and the compiler will find the rest.

Tests should pin down four things. First, each config download URL equals the configured base plus its existing relative path. Second, a failed unzip produces a failure callback for the overall key, with no further tasks processed and no success callback. Third, a sale entry is attached to the section only when `appVersion` is at least `startVersion`. Fourth, `isUnlocked` returns true exactly when the package's flag is cleared.